The home page's pull-to-refresh and the recovery from a failed load have no tests. A test that pulls to refresh against a backend serving different data cannot be written right now: the shared test base has no way to serve a one-record variant of the stub data, and no way to fire a refresh as the finished swipe gesture would. Both are needed to check that a refresh shows the new records, and the order page's tests would use the same refresh helper.

The shared test base can start the app, check whether a view is shown, and find tabs. It starts backends from a data file path such as stubs/backend.txt, but it cannot change that data in the middle of a test. For pull-to-refresh, the simplest option is to write a temporary copy of the stub file with one string replaced. Then the new test can stop the backend and start a fresh one on that copy. This keeps the shared stub untouched, so no other test sees the change. The trade-off is that the replacement is a plain text replace, so the "from" text has to match a record exactly.

Faking the drag with motion events in Robolectric is fragile. At the end of a real pull, SwipeRefreshLayout turns on its spinner and calls its OnRefreshListener. There is no public getter for that listener, so I read the private mListener field by reflection, call setRefreshing(true), and then call onRefresh(). The catch is that this breaks if the library renames the field. The home fragment also runs setHeadData on a bare Thread. That is probably unreliable under the test's awaits, so it is being made to run inline instead. The test must confirm that the changed record, for example "大二寸" and "35x53mm", shows up in the grid after the refresh.